The binding implementation classes compare variable ids and send property-change notifications using bare integers such as 14, 1 and 11. Adding or renaming a layout variable changes the numbering and breaks these silently. Each binding should use the named variable identifiers so ids stay correct as variables change.

Right now ActivityImagePreviewBindingImpl checks `14 == variableId` in setVariable before calling setImagePreviewActivity. Its setter also calls notifyPropertyChanged(14). The same pattern holds in the sibling bindings: ItemHomeBannerBindingImpl uses 1, FragmentHomeBindingImpl uses 11, ViewSearchBindingImpl uses 16 and 17, and so on. These numbers are positions in the BR table. That table is ordered by variable name, so adding a variable such as one sorting before "imagePreviewActivity" shifts every later id. setVariable would then quietly return false or dispatch the wrong setter, and listeners would get the wrong property id. A comment in DialogEmoticonShareBindingImpl even spells out which literal ids it expects.

The fix is to reference BR.imagePreviewActivity and its peers and import com.wb.em.BR next to R. I prefer this to hand-renumbering each literal, which only moves the problem to the next change. I'll apply it across every binding that uses literals, including ones sharing ids like BR.imageEntity and BR.position. The literal-id comment in DialogEmoticonShareBindingImpl probably needs updating so it doesn't go stale. A test should call setVariable with BR.imagePreviewActivity and check that it returns true and sets the field. It should also check that an unrelated id returns false.